The SNR screen's header should show whether the GPS location provider is on or off ("GPS 开" or "GPS 关"). When the provider is switched off while the app is open, the header should update. Tapping it should open the system location settings, so a user who sees GPS is off can turn it back on without leaving the app to search for the setting.

The navigation tests in this class already drive the app through `Start()`, `Touch`, `Tap`, `Shown()` and `CurrentName()`. They check the SNR view as "GpsSnrView", but nothing checks the GPS state text or what a tap on the header does. I want a test that pins both. It starts the activity and asserts that `Shown()` contains "GPS 开". It then disables `LocationManager.GPS_PROVIDER` through `mGps.setProviderEnabled(..., false)` without restarting, and asserts "GPS 关". That makes sure the header follows provider changes live and does not only read the state at launch.

For the tap, I check behaviour rather than pixels. I call `Tap(5)`, which I take to be the header's button id; I need to confirm that against how the view registers its buttons. I then read `shadowOf(mActivity).getNextStartedActivity()` and assert its action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This needs `assertTrue`, Robolectric's `shadowOf`, `LocationManager` and `Settings` imported in the test.